The basket tests cover tickets being shown and removed, but nothing covers the case where the user has already started paying for the basket. When a payment is underway, the basket screen is supposed to tell the user so instead of listing the tickets. If that breaks, a user could see and edit a basket that is already being paid for. I want a test that sets up a logged-in user with tickets in a basket and a started payment, then opens the basket. It should show that the payment is in progress, hide the ticket list, and leave the in-progress state in place.

The existing basket test builds its state inline. It makes a standing TicketArray for sector 212, price category 2121, and calls add_ticket_to_basket through ApiManager's API. It then stores the returned basket_id with BasketManager.setBasketId. After that it starts MainActivity and checks the BasketFragment list, the timer and the removal flow. A second test about a payment in progress needs the same starting basket. It also needs the basket id itself, because a transaction is started against that id.

Instead of copying the ticket setup, I'll move it into a private static helper. The helper adds the two standing tickets, sets the basket id on BasketManager and returns the id from the awaited result. The existing test then calls the helper and keeps its assertions unchanged. It can just ignore the return value. I'm keeping this helper separate from the shared test base, since only this class uses it for now.

The new test has to look like a real payment as far as the server is concerned. It logs in first, because the transaction needs client data. It fetches the client profile with get_client_data, using a ClientProfileParamModel built from ApiManager.getToken(). It then calls start_transaction with a StartTransactionParamModel built from the basket id, "1", false, "PDF", the awaited profile and an empty ReturnUrl. I'm not sure what each of those literal arguments means to the backend, and that needs a look at the param model. What matters here is that awaiting the payment result succeeds. After that the test sets BasketManager.setIsTransactionInProgress(true), which is probably what the app itself does when the user goes off to pay.

Ordering matters for imports and for timing. The datamodel classes for the client profile and the transaction need importing. The flag has to be set before startMain, so the fragment sees it on first load. Since loading is asynchronous, the test waits with idleUntil for tv_transaction_in_progress to become visible rather than asserting right away.

The test pins down three things. The in-progress message is visible. The lvBasket list is GONE, so no tickets are shown. BasketManager.isTransactionInProgress() is still true after the fragment has loaded. That last check guards against the fragment quietly clearing the flag when it refreshes a basket whose payment has started. The removal test's final assertion is unaffected by moving the setup.